The app-actions tutorial on the app info screen is built on an unclear showcase type, while its listener implements a separate overlay callback that fires on show. I want it on the ShowcaseView library throughout, so that dismissing the tutorial reliably restores the details layout and saves its preference.

Right now ShowTutorialListener implements TutorialOverlay.OnShowListener. Its onShown callback makes app_details_layout visible and opens an editor on activity.prefs. But AppInfoActivity stores the tutorial in a field of type com.c.a.b, whose calls a() and a(0, 0, this, title, details, config) are unclear, and it passes this listener to setOnShowcaseEventListener. The listener type does not match the view it is registered on, and the work runs at show time.

I'll have the listener implement OnShowcaseEventListener and move the body into onShowcaseViewHide. Then the layout comes back and the preference is written only once the tutorial goes away. In the activity, the field becomes a ShowcaseView built with ShowcaseView.insertShowcaseView and ConfigOptions with block set to false, and the home action calls hide(). I still need to check whether the interface needs a show callback too, and whether the rest of the editor code compiles unchanged. A test should check that hiding the showcase, including through home, makes the details layout visible and commits the preference.